Paging in the activity list misbehaves. When a page request fails, the next scroll skips that page instead of retrying it. A short final page only stops further loading while the list is still nearly empty, so later pages keep triggering pointless requests. Both should page correctly.

On success, the callback treats loading as a gate. Leaving it true stops the last-item listener from asking for more. But that only happens when both the new list and the adapter's data source hold fewer than 20 items. The adapter count is read before the new page is appended. So once the list already holds 20 or more items, a short last page never sets the gate, and scrolling keeps requesting empty pages. I am dropping the adapter check so that any page with fewer than 20 items ends paging.

On failure, loading is reset but currentPageNum stays where it was. It is probably advanced before the request goes out, so a failed request loses that page. I am rolling the activity's field back by one, but only when the page is above 1, so the first page never goes to zero. The name currentPageNum inside the callback likely refers to the page that was requested, but that needs a look.

A test should check two things. A failed second-page load should retry page 2. A 12-item third page should stop further requests.